In the partner profile's Referrals section, the referral code appears only as plain text. Partners and support staff who need to share it have to copy it by hand. Tapping the code should put it on the clipboard and show brief confirmation that it was copied, then show the code again.

Today PartnerOverview shows the code with PartnerLine("Code", p.refCode) when refCode is non-null, and otherwise shows the "Create a referral link" add row. The code cannot be tapped. The support package already has resetCopiedFlag, which waits 1.5 seconds and clears a MutableState<Boolean>. It is private to its own file, so I make it internal and reuse it rather than write a second timer. I pass PartnerLine a trailing tap lambda. That lambda calls LocalClipboardManager's setText with an AnnotatedString of the code and sets a remembered copied flag. While the flag is true, the value reads "Copied". A LaunchedEffect keyed on copied.value runs the reset, so the coroutine is tied to the composition and is cancelled if the screen leaves. I should check that PartnerLine already accepts an optional onClick; if not, it needs one. Tapping again while "Copied" shows copies the code again, and the flag stays true until the reset clears it.

The test opens the summit partner and taps "summit". It waits for "Copied", then checks through the system ClipboardManager that the primary clip is "summit". Last, it waits for "summit" to come back, which proves the reset runs.